When a locked app comes to the front and the fingerprint prompt opens, the lock overlay can disappear as soon as our own fingerprint screen takes the foreground. The locked app is then usable before any finger has been recognised. The lock should stay in place while our fingerprint screen is showing and go away only when a finger is accepted. Otherwise the fingerprint prompt protects nothing.

In LockService, the "accessibility__window_action" branch passes every reported package straight to onForegroundAppChanged, including our own. When the fingerprint activity starts over the locked app, the accessibility event reports our package as the new foreground app. The service probably treats that as the user leaving the locked app and removes the overlay. I'll guard that branch with shouldSkipLock(packageName), so our own screen doesn't count as a foreground change. I want to reuse that check rather than hard-code our package name in the receiver. I still need to confirm it covers our own package. The phone-state and other branches stay as they are.

The test needs a device with an enrolled finger. SetupPasswordActivityTest already builds that setup inline, so I'll move it into shared static helpers, enrollFinger and dropFingerprintHelper, and call them from LockServiceTest. FingerprintAuthHelper is a singleton that keeps its first context, so the test resets it in a finally block. It also calls isAvailable() first, the way application start does. The test starts the service, brings APP to the front, and builds FakeFingerprintActivity from the next started intent. It then brings our own package to the front and asserts the overlay is still there. Last, it makes authentication succeed, idles, and asserts the overlay is gone, so the lock releases only on a real match.